The base activity exposes the same full-screen refresh under four names, and the theme-change path goes through one of them. That makes it unclear which one to call or override. I want a single alias kept for the screens that need it. Theme-change handling and refresh behavior must stay exactly as they are.

Right now BaseActivity has refresh2, refresh, refreshUi and refreshUI. Each one only forwards to refreshAll(isInit), and refreshAll ends in onRefreshUi. refreshForThemeChange records cachedState from app.getDarkUtils().getDark() and then calls refresh2(false). The aliases add nothing. They also invite a subclass to override one name and believe it affects the theme path, when only refresh2 is on that path. I'll keep refreshUI as the single alias, since some screens call it. I'll drop the other three and have refreshForThemeChange call refreshAll(false) directly, so that nothing a subclass overrides can break that path.

Callers of refresh, refresh2 or refreshUi elsewhere in the project still need checking. So do any overrides of them, and especially any override of refresh2 that used to run on theme change. Those callers must move to refreshAll or refreshUI. The simple-activity subclass is getting the same treatment, so its layout and broadcaster accessors get tightened at the same time.

A test should confirm that a theme change still updates cachedState before refreshing, and that it reaches onRefreshUi exactly once with isInit false.